The app class holds its main bookmark screen, a BookmarkMenu, in a field called threadListView. Its comment calls it the thread list screen (スレッド一覧画面), and a public accessor getThreadListView exposes it. That name is misleading. The object is the bookmark screen the app opens at launch, while the actual per-board thread lists are separate ThreadListScreen instances. The field, its comment and its accessor should be renamed so they say what the object really is. Callers in other classes should keep working. Behaviour must not change in any way.

Right now the field threadListView has the type BookmarkMenu. At startup it is built with startIndex, filled through loadAllItems(buildContent()), and shown with switchScreen. The same object does several other jobs. It opens the entry saved by the last-post marker. It runs the auto-update path when getLaunchType() is 2. It supplies getStartIndex when the config string is written. It is the parent passed to PathScreen when a board screen is built for a URL. The class also has ThreadListScreen objects for real thread lists, so calling the bookmark menu a "thread list view" invites confusion. The comment スレッド一覧画面 repeats the same mistake.

I plan a straight rename to mainView, with the comment changed to ブックマーク画面, and the accessor renamed to getMainView. I thought about keeping getThreadListView as a thin alias so other callers would not need to change. But a stale alias would keep the wrong name around, and it is better to update every caller at once. I also thought about calling it bookmarkMenu, which would match the type. The trouble is that it sits beside boardList and boardCategories as the app's root screen, and PathScreen uses it as the parent, so "main view" describes its role better than its type does.

The edge cases here are about completeness, not logic. Every use inside the class has to switch to the new name. That covers the startup block, the marker-driven openEntry, the launch-type-2 branch (setUpdateMode, refreshKeepingPosition, loadAllItems(true)), the config serialization, and both PathScreen constructions in the URL-open paths. I must not touch the order of any of these calls. The config string still writes getStartIndex in the same position, so saved settings read back the same way. The local variable names threadName and threadNumber really do refer to threads and stay as they are.

Outside this class, RecordEditScreen calls getApp().getThreadListView().getMode(), so it has to move to getMainView(). Other callers of the old accessor probably exist. I will search the whole project for getThreadListView and threadListView and update every hit, because any I miss will fail to compile. Since this code may be built for a constrained Java target, I also need to check that nothing looks the accessor up by reflection or through string names, though that seems unlikely.

There is nothing new to test for behaviour. The checks are that the project compiles with no references to the old names left. After that, a smoke run should confirm that launch shows the bookmark screen, that the saved start index survives a restart, that opening a URL still returns to the bookmark screen through PathScreen, and that RecordEditScreen still reads the same mode.